Two problems show up in the base activity. First, when the back stack briefly has no current fragment, the remembered stack size goes stale. The next fragment to reach the top can then be told it arrived by a pop when it was pushed, or the other way round. Second, a loading dialog still showing when the activity finishes is never dismissed, which can leak the window. Both should behave correctly.

The back-stack listener in onCreate reads the entry count and updates stackSize only when getCurrentFragment() returns a fragment. If a change leaves no current fragment, stackSize keeps an old count. The next comparison, newStackSize < stackSize, is then made against the wrong baseline and can misreport pop versus push to onStackTop. I'll read the count unconditionally and always store it, and keep the onStackTop call guarded by the null check. The comment that says stackSize is only updated when a fragment is present also has to change.

The dialog issue comes from hideLoadingDialog refusing to act when isFinishing() is true. That is exactly the state during teardown, so a dialog still up at that point stays attached to a dying window. I'll drop that condition and keep the null and isShowing checks. Then I'll call hideLoadingDialog at the start of onDestroy, before the receiver is unregistered and super.onDestroy runs, while the window is still valid. This is simpler than adding a separate dismiss path, and other callers that hide the dialog during normal use should be unaffected. A test should pop to an empty stack, push again, and check that onStackTop(false) is called. A second test should finish the activity while the dialog shows and check that it is dismissed without a leaked-window error.